The barcode setting screen's tests check that a changed switch is saved and that the next visit shows it. They do not check what a user actually sees and taps. Nothing confirms that the two choices carry their proper on and off labels, or that the save button is labelled. Nothing drives the real flow either: pick "on", press save, watch the screen close, then find the choice kept. This screen-level behaviour should be covered so a broken label or wiring gets caught.

The existing tests reach the screen through the helper `open()`, which builds `SettingBarcodeActivity` and hands back only its `viewModel` cast to `SettingBarcodeViewModel`. They work at the view-model level and never touch the layout. I want a test that goes through the views. It builds the activity, casts `screen.binding` to `SettingBarcodeBinding`, and takes `radioButtonOn`, `radioButtonOff` and `submitButton` from it. It checks their text against `R.string.setting_barcode_on`, `setting_barcode_off` and `setting_barcode_save`. I compare with `screen.getString(...)` rather than literal text so the test follows the resources and any localisation. A label pointing at the wrong string still fails.

For the flow, I click the "on" radio button and then save. Saving probably finishes the activity only after the value is stored, and that may not happen at once. So I use `StandIns.waitUntil` on `screen::isFinishing` instead of asserting right away. Then I reopen the screen through `open()` and assert `barcodeSettingEnabled` is true. That pins down that the tap was persisted, not just held in the old instance. I pick "on" because the other tests may start from off, so the click actually changes something. The imports for `Button`, `RadioButton`, the binding, `R` and `StandIns` need adding, and the class comment should mention the named choices.